While the backup list is still loading in the background, an APK broadcast (a new backup or an install/uninstall) or choosing "delete all backups" can crash the backup screen. These events should do nothing until the list is built, then show the correct state once loading finishes.

In BackupFragment, the adapter is only set once LoadApkTask finishes. apkReceiver calls adapter.addItem and the other adapter updates directly, and deleteAllBackups calls adapter.getItemCount() straight away. Before the load completes, adapter is still null, so a broadcast or a tap on delete-all hits a null reference. I could queue the events and replay them after loading. That is not needed, though: the load reads the backup folder and the install states as they are when it runs, so any file or package change made earlier is already reflected. Ignoring the event while adapter is null is enough. For delete-all, doing nothing during loading seems better than showing "no backup available", since that toast would be wrong.

MainFragment's search handlers need the same null guard. A test should hold the async loads back, then search, tap delete-all and send DELETE_APP_ACTION for an uninstalled package. After the loads run, both lists should be complete and the install status should be correct.